The user profile screen tests need tightening. The driver-role test checks that the change-email and plan-info rows are hidden, but it does not check that the "show my purchases" row is also hidden for drivers, so it could leak into a driver's profile without any test failing. The email-reset test waits on two separate conditions and uses a one-off helper to read the dialog message, which makes it harder to read than needed. I want the driver check widened, the email-reset wait made simpler, and the test file tidied.

Right now the driver test in UserProfileActivityTest asserts View.GONE for viewChangeEmailAddress and viewInfoPlan only. Managers can see their purchases from the profile, but nothing stops that row from appearing for a driver. I'll add a third assertion that R.id.viewShowMyPurchases is GONE for DRIVER. That pins down the role rule next to its sibling rows, and it fails loudly if the row's visibility logic regresses.

The manager email-reset test currently does two waits. First it waits until server.records("email_resets") is non-empty. Then it waits until the latest ShadowDialog has a message view whose text equals R.string.update_email_address_done, reading that text through a private message(Dialog) helper. The done dialog probably only appears after the reset call succeeds, so the first wait adds nothing. I'll collapse both into one waitFor that compares the string against the TextView text of the latest dialog's android.R.id.message. The assertion on the recorded email still follows, so the server side is still checked.

One edge case: without the null guard, findViewById may return null while the confirm dialog is still the latest one. The AlertDialog's message view is probably present even then. If it isn't and waitFor does not swallow exceptions, the test would throw instead of retrying. I need to confirm how waitFor handles that before relying on it. With the helper gone, the android.app.Dialog import becomes unused and goes too.

For readability I'll import NavigationView rather than fully qualifying it in the profile() helper. In the sibling MainActivityTest I'm doing similar cleanup. The standalone search-action test folds into the existing manager flow there, and the button() helper inlines its Dialog local, which drops that file's Dialog import as well. Nothing in production code changes. The tests should verify the driver's hidden rows, the done message after confirming the email reset, and the recorded reset email.